When a push arrives whose extras JSON has no "msgType", or has a non-numeric one, the receiver crashes and the message is lost. Such pushes should still be handled, with the flag defaulting to 0. Valid numeric values, whether sent as text or as a number, should keep working.

In both places where `MyReceiver` builds a `PushMessage` from a non-empty extras object (`object` in one path, `extra` in the other), the flag comes from `Integer.valueOf(object.optString("msgType"))`. `optString` returns an empty string when the key is absent. `Integer.valueOf("")` and any non-numeric text throw `NumberFormatException`. Nothing catches that here, so `onReceive` probably dies and the notification never becomes a `PushMessage`. A decimal sent as a JSON number, such as 1.5, also fails, because its string form does not parse as an integer.

I'll switch both sites to `optInt("msgType")`. It reads a JSON number or a numeric string, and it returns 0 when the key is missing or cannot be coerced. Zero is already the flag the empty-extras branch uses, so behaviour stays consistent. Wrapping the old call in a try/catch would do the same job with more noise.

Tests should cover four inputs: msgType missing, an empty string, "2" as a string, and 2 as a number. The first two should give 0 and the last two should give 2, with content, title and date still filled in.